On the recruit review failed screen, when a picked photo (such as the ID card portrait side) fails to compress, the callback still goes on to encode the result and submit it for face recognition or upload. This can crash the screen or send an empty image. A failed compression should be skipped quietly instead.

Both image-picking paths in RecruitReviewFailedActivity compress the first selected path with Tiny and then, in the BitmapCallback, pass the bitmap straight to Base64Util.bitmapToBase64. One path then calls recognitionFace(info, pathList, 2). The other branches on flag, where flag 1 is the ID card portrait side. Neither checks isSuccess, so a failed compression probably hands a null bitmap to the encoder. That likely throws or yields an empty string, which then goes to recognition or upload.

I'll add an early return at the top of both callbacks when isSuccess is false or bitmap is null. I'm not reporting the Throwable or showing a toast here, because nothing nearby sets a pattern for that and the smallest change is just to stop. Whether any loading state started before compression needs clearing on this early exit still needs checking. A test should feed a failed compression and confirm that neither recognitionFace nor the flag branches run.